On the entry form for a video vote (vote type 3), an entry can be sent before the cover image has finished uploading, so it may go out with the phone's local file path as its cover. If a video is picked while the cover is still uploading, the cover's result can be taken as the video's URL. Separately, reading the preview frame of the uploaded video runs on the main thread, and a video whose frame can't be read can crash the screen. Confirm should wait for the real cover URL, the two uploads should never be mixed up, and an unreadable video should still be accepted.

Right now, picking a cover sets `cover` to the local path, shows it, sets `isCover = 1` and starts `doUploadFiles`. The shared `fileUploadResult` then looks at `isCover`. If it is 1, it replaces `cover` with the URL. If it is 0, it stores `videoUrl` and loads a frame into `ivVideo`. The confirm check for type 3 only tests `TextUtils.isEmpty(cover)`, and that is already false the moment a picture is picked. So an entry can go out with a local path as its cover.

The mix-up comes from the single `isCover` flag. One int can't describe two uploads in flight at once. When the user picks the video while the cover is still uploading, the flag moves to 0. I think the video path sets that, given the comment "0 = video". The cover's result then arrives, is read as the video, and fills `videoUrl`, while `cover` keeps its local path.

I could add more flag states or keep a queue of what is pending, but both still route every result through one callback and guess which upload it belongs to. It is cleaner to give the cover upload its own callback. I'll add an overload on `FileUploadPresenterImpl.doUploadFiles` that takes a `FileUploadContract.View`, and have the old two-argument form pass the activity's view to it, so existing callers stay the same. The cover pick passes an anonymous view: its `fileUploadResult` sets `cover` from the first URL, and its `fileUploadFail` calls `showError`. On pick, `cover` becomes null, and the local path goes only to `mBinding.setCover` for display and to the upload. That way `cover` is non-empty only once a real URL has come back, and the existing empty check now does the right thing. The shared `fileUploadResult` no longer has an `isCover == 1` branch, and I'll update the field comments to match.

The frame fetch calls `getNetVideoBitmap(videoUrl)` inline, and that is a network read on the main thread. I'll move it into an `Observable.just(videoUrl)` chain with `RxSchedulers.compose()`, which probably does subscribe-on-io and observe-on-main, and bind it with `bindUntilEvent(ActivityEvent.DESTROY)` so a late result doesn't touch a destroyed activity. `getNetVideoBitmap` returns null on failure, and RxJava 2 rejects null values, so I'll wrap the bitmap in `Collections.singletonList`, which allows a null element, and unwrap it for Glide. The catch there only covers `IllegalArgumentException`, but a failing `setDataSource` can throw other runtime exceptions. If that happens inside the map, the error would go to the global error handler because the subscribe has no error callback. Widening the catch to `RuntimeException` keeps it returning null, so the video is still accepted without a preview. `ivVideo` is still made visible right away, as before.

Edge case: the user presses confirm after picking both files but before the cover upload returns. They should get "请上传视频封面" again, not a submission. The video branch still sets `videoUrl` on the main thread right away, so only the frame load is deferred.

The test should swap the io scheduler for a `TestScheduler` so the uploads stay pending. It then picks the cover and the video, presses confirm, and expects the cover toast. After triggering the pending actions and idling, a second confirm should store a work whose `video_url` ends in .mp4 and whose `cover_url` ends in .png. Both should be server file URLs, which shows the two were not swapped. It should also make `ShadowMediaMetadataRetriever` throw a `RuntimeException` for one video URL, feed that URL to `fileUploadResult`, and assert that the RxJava error handler saw nothing.